If setOriginalSystemVolume runs without setMaxSystemVolume having been called first, it sets the media volume to 0 and mutes the device. When no volume was saved, the restore call should leave the current media volume untouched rather than silencing playback.

Right now volumeValue is an int field with no initializer, so it starts at 0. setMaxSystemVolume is meant to record the current volume before raising it, and setOriginalSystemVolume passes volumeValue straight to audioUtil.setMediaVolume. The doc comment already admits that without the save call the field is still 0. So any path that restores without saving first mutes the media stream instead of doing nothing. I could add a separate boolean for "saved", but a sentinel is enough: a real media volume is never negative. I'll initialize volumeValue to -1 and return early from setOriginalSystemVolume when it is below 0. I'll also update the comment so it no longer talks about 0.

One thing to check is whether setMaxSystemVolume can ever store a negative value. It probably stores whatever AudioUtil reports, which should be 0 or more, so a saved volume of 0 still gets restored as 0. I'm not resetting the field after a restore, so calling restore twice re-applies the same saved volume. That matches the current behaviour. Tests should cover three cases. Restoring on a fresh TestModel must not call setMediaVolume. Save then restore must apply the saved value. A saved volume of 0 must still be restored.